The estates goods request can crash when the server returns an empty response body, because the parsed result is null and its code is read straight away. Also, cancelling the protocol does not reliably stop its own in-flight request. Both should work cleanly.

In onSuccess I parse response.body() with gson.fromJson into an EstatesGoodsBean and call bean.getCode() right away. Gson returns null for an empty or blank body, so that call throws a NullPointerException inside the callback. The simplest fix is an early return when bean is null. Nothing sensible can be posted to EventBus then: there is no data for EstatesGoodsEvent and no code to compare against NetWorkCode.SUCCESS or NetWorkCode.TOKENUSUAL. A test should feed an empty body and check that no exception is thrown and no event is posted.

The cancel() method calls OkGo.getInstance().cancelTag(context). The request is probably tagged with the protocol instance, so that call likely misses it. Cancelling by context could also hit other requests that share the same context. Cancelling by this limits it to this protocol's request. I still need to confirm the tag at the request site, and check whether other protocols built on BaseProtocol have the same mismatch.